The end-to-end test that browses the device's internal storage opens the folder and files, but it never checks what the toolbar says. A regression where the toolbar shows nothing, shows a stale title, or shows a title that never gets laid out on screen would pass unnoticed. The test should also assert that, once the internal-storage source is open, the toolbar visibly shows that source's name as reported by the model. The title is the user's main clue to where they are browsing.

Right now browsesTheDeviceInternalStorageAndOpensFiles calls ExplorerStart.openMain() inline and passes the result straight to browseInternal, so the activity is never kept around. I need it in a local variable so I can look up R.id.toolbar after browsing. For the expected text I don't want to hardcode a string. Instead I'll ask start.model.getFileSources() for the source whose type is OpenableSource.Type.HUMMINGBIRD and take its getSourceName(). That way the assertion follows whatever name the model gives the internal storage, and it assumes that type is the internal-storage source, which browseInternal probably opens.

It isn't enough to check that some TextView holds the text. A title can be set while the view is hidden or has zero width, and that is exactly the kind of bug this check should catch. So I'll write a small recursive walker. It descends through ViewGroup children, finds a TextView whose text matches via contentEquals (the text is a CharSequence and may be spanned), and then requires isShown() and getWidth() > 0. It is modelled on the existing clickText helper. Layout in Robolectric may lag behind the title being set. ExplorerStart already has waitLaidOut next to waitUntil, so I'll statically import it and poll the predicate through it rather than asserting once.

One edge case: if the toolbar somehow holds two matching TextViews, returning true on the first laid-out match is fine. A match that isn't laid out makes showsLaidOut return false for that branch, and the search continues with the remaining children. That is acceptable because the toolbar should only have one title view. No production code changes. The test pins down that the visible, laid-out toolbar title equals the model's name for the open source.